During a call, the in-call keypad can be opened, but pressing its keys does nothing. The digits don't appear in the keypad's number field, and no tones reach the call. That makes it impossible to get through phone menus or voicemail PINs. Each key press should both show in the field and be sent to the active call as a tone.

Right now the ongoing-call screen's dialpad button only toggles the numpad's visibility. The NumpadView itself is a bare LinearLayout with the three standard constructors and no behaviour, so its dialer_button views have no listeners. The fix is to have NumpadView inflate its own layout, append each digit, * or # to dialer_text_number_dialed, and hand the key to an onKey callback. Backspace trims the last character and sends nothing, because a tone already played can't be taken back. OngoingCallFragment then wires onKey to SipCallManager.sendDtmf with the call's phone number. I'm using a callback rather than having the view call SipCallManager directly, which keeps the view free of call logic.

In IncomingCallTest, after answering, I open the dialpad and check that dialer_button_5 is shown. Then I press 5 and #, and assert that the field reads "5#". I also assert that the call whose getActualFarNumber() is "+15557654" has getDialedDtmf() equal to "5#". That pins down both the display and the delivery to the right call.